When a saved mouse profile is restored, the combined horizontal/vertical sensitivity loses its high byte. A stored value of 300 is applied to the device as 44. The device and the editor should both receive the full saved sensitivity, so values above 255 survive a recovery.

In Fragment_normal, the recovery path sets scaleseekbar_yx from both entries of getMouse_XY() as low and high bytes, so [44, 1] shows 300 on the slider. After that, only entry 0 is copied into parameter. When building bytes_20_yx, byte 4 gets entry 0, but byte 5 is hard-coded to 0x00. The slider shows the right value, but the device receives only the low byte. The fix is to copy entry 1 as well and to send it in byte 5. Deriving the bytes back from the slider progress would also work, but it is more indirect. Bytes 6 and 7 stay zero.

The existing mouse-recovery test in XoneEditorTest needs to exercise this. I'll set the saved profile's Mouse_XY to {44, 1, 0, 0} before opening the editor. After the mouse_recovery write, I'll assert that dev.live at NORMAL + 93 holds 1, the high byte. I expect that to be the byte-5 position, but I should check it against the device model's layout.